Image option selection is split across two parallel interfaces, ImageSelector returning ImageSpec and ImageScaler returning ScaleResult. Both are fed a ProgressDialog, which is a misleading name for what is really an image description. Composite selectors like ColorModeSelector cannot freely mix with the resize scalers. We want a single abstraction with clear names, so that any selector or scaler can be plugged in wherever image output options are chosen.

ColorModeSelector implements ImageSelector and takes a ProgressDialog. It checks color, then gray, then bw, in that order. It hands off to the first non-null handler's select and returns null when nothing matches. The resize scalers do the same kind of job through ImageScaler.apply returning ScaleResult. Because the shapes are duplicated, handlers in the color-mode dispatcher can only be selectors, not scalers. I'm unifying both under ImageOptionsFactory.createOptions(ImageInfo), which returns ImageOutputOptions. Keeping two interfaces behind an adapter would keep the confusion alive.

For this class the change is mechanical. The imports change, the class implements the new interface, and the three delegations call createOptions. The ordering and the null fallthrough must stay exactly as they are. Elsewhere, ImageSettings, the scalers and their callers move over in the same way, and getPixelWidth/getHorizontalDpi become getWidth/getHorizontalResolution. The colorHandler, grayHandler and bwHandler fields probably need their declared types updated to the new interface, which I still need to check. Tests should pin down four things: the first-match priority when an image reports several modes, skipping a null handler to the next check, a null return when nothing matches, and that a scaler now works as a handler.